The midwife/doctor chat channel list leaves most fields blank. Each row has an empty subtitle, no photo, a zero speciality, an empty status, and no current-plan details such as channel name, start and end dates or amount, even though the server sends these. Elsewhere, the channel title in the pusher-driven subscription entry and the chat channel name on the subscription history detail show the raw multilingual JSON instead of text in the user's language. Both screens should show the real, localized values.

Right now the mid-wide chat room mapping builds each MidWideChatRoomEntity from only the id, the title, the description, the subscription info and the plans. Title and description are parsed from their en/mm JSON with Gson into LangClass and localized through langTranslator. Every other slot is hardcoded: two empty strings for the detail title and photo, 0 for speciality, an empty status, and four nulls for the current-plan channel name, start date, end date and amount. The response Data only carries description, id, is_valid, plans and title, so nothing else can be filled in. The response model and its Moshi adapter need to gain subtitle (which I'll map to detailTitle), photo, speciality_id, status and current_plan. For current_plan I'll reuse ChannelDetailResponse.Data.CurrentPlan rather than define a new type.

With those fields available, the subtitle is parsed and localized the same way as the title, and photo and status fall back to empty. specialityId falls back to 0. The plan fields come from currentPlan with safe calls, and the amount is turned into a string. The subtitle parse needs a look: Gson should return null for a null detailTitle, and then reading .en would throw, just as the existing title path could.

Two more spots hand raw JSON to the UI. The pusher subscription entry passes data?.title straight through, and the history detail passes chatChannelName straight through. In both I'll parse with Gson, localize, and use null-safe lets, falling back to empty or null. The test should check that the channel row shows the subtitle "Text chat", and that the history row title and the detail's tvChatChannel both read "Ask a doctor".